The category test checks that a failed load-more on a top category retries the same page. It never checks what happens when the user then switches to another top category on the same screen. That list should start again from its first page and show only that category's merchants, not stale paging state or rows from the earlier category.

In aFailedLoadMoreOfATopCategoryAsksForTheSamePageAgain, the test opens "超市便利" with openFirstType, waits for 10 merchant rows, makes one load-more fail, and pulls up again. It then sees 11 rows, the eleventh being "分店10". The page counter has now moved past the first page, which is exactly when a category switch could reuse the wrong page. Nothing covers that path yet. To drive it I need to keep the ActivityController instead of calling get() straight away. Tapping "生鲜水果" in gridView_mall_menu probably starts FirstTypeProductAty again, so I feed that started intent back through controller.newIntent(nextStarted()). That way the same activity and the same merchants view are reused, rather than a fresh activity with a clean state.

After the switch, the rows should be exactly "鲜果时光", checked with awaitRows. That pins down two things: the old 11 rows are gone and the request asked for the first page. If the paging offset leaked through, the new category's rows would probably be missing or appended to the old ones. Whether the activity resets its page on a new intent still needs a look.